The chart setup in ChartUtils holds the right edge of the week axis in a local variable called just `w`. Comments elsewhere in the method point back to it ("same value as w", "pan from week -1 to w"), which makes them hard to follow. The variable should have a name that says what it is, so the axis and pan setup reads clearly. Chart behaviour must not change.

Today the method reads CgUtils.CURRENT_WEEK from preferences, defaulting to 5, adds 2, and stores the result in `w`. The comment above it already explains this: it is the rightmost week shown, two weeks past the current one. `w` is used as the upper X bound in setPanLimits({-1, w, 0, 0}). The comment next to setXAxisMax says "Same value as w," although that call reads the preference again. A one-letter name makes both comments look cryptic. I am renaming it to `maxWeek`, which matches its role as the X-axis maximum, and updating both comments that mention it.

I could also pass the variable into setXAxisMax instead of reading the preference a second time. That would be a small behaviour-neutral cleanup, but I am keeping this strictly a rename and leaving that call as it is. The variable is final and local to this method, so nothing outside it is affected. No test should show a difference, and an existing chart test, if there is one, should still see the pan limits of -1 to current week plus 2.